On the car type selection screen, each check-list option row shows a set of buttons, but several buttons in one row can appear selected at once. When the list scrolls, rows show buttons left over from other items, and a button's highlight does not match the stored choice. Each row should act as a single choice: one highlighted button, kept correct through scrolling.

In the adapter's convert, I get the row's ll_container and add one Button per entry in item.getData(). ListView recycles row views, though, and convert never clears the container. So a reused row keeps the previous item's buttons and gets new ones added on top. The new buttons also never have their selected state set from the model, so the highlight comes from whatever the view held before. I will clear the container at the start of convert. Then I will mark each button selected when item.getSelectStr() equals that button's text, using TextUtils.equals so an empty or null selection matches nothing.

The click handler toggles the tapped button and writes rightStr or "" into checkList.get(i) via setSelectStr, but it leaves the other buttons in the row highlighted. When the tapped button ends up selected, I will go through its parent's children and deselect every sibling. That makes the row exclusive without tracking extra state. Deselecting still clears the stored value. A test should scroll rows out and back and check for no duplicate buttons and a correct highlight. It should also tap two buttons in one row and check that only the second stays selected and is the one stored.